The local SQLite database names, table names and version numbers are written out as string and number literals in each activity that opens them. That covers the recent-views, cache, city and teacher/student stores, used by the settings screen, the recently-viewed screen, the city picker, the student screen and DBHelper itself. Each copy of a version number has to match all the others, and so far a comment is the only thing warning about it. Every place should get these values from one shared definition per database, so a rename or version bump cannot leave the copies out of step.

In the settings screen's clear-history dialog, I open teacherrecent.db and studentrecent.db through DBHelper at version 2, then delete every row from the teacherrecent and studentrecent tables. All of those values are literals. A comment already warns that the version must match what the other users of these files pass, and RecentlyViewActivity does open the same files with the same literals. SQLiteOpenHelper compares the version it is given with the one stored in the file, so a mismatch probably triggers onUpgrade or onDowngrade and could drop the tables. Because of that risk, the coupling should live in code rather than in a comment.

I'll give each database its own holder in the globle package, each with DB_NAME, DB_VERSION and TABLE_NAME. That means GlobleTeacherRecent and GlobleStudentRecent here, plus ones for the caches, the city list, teacher and student. One combined constants class would also work, but per-database holders keep name, version and table together. The settings dialog then uses them both for the helpers and for the deleteData calls. The comment becomes redundant, so I drop it. The null condition still means "delete all rows".

The same substitution has to happen in RecentlyViewActivity, StudentActivity, CityActivity and in DBHelper's drop-table strings. The teacher-side screens probably need it too and still need a look. A test should confirm that clearing history still empties both recent tables, and that the recently-viewed screen then reads empty lists without hitting an upgrade.